On the store picker screen, the top bar shows the app's name next to the search field, which crowds it. The clear button in the search field is too small to tap reliably. It should also show the standard close icon. The screen should be comfortable to use by touch.

The store list test covers only the search flow. It types "Tea", fires the search editor action, and checks that the backend request carries the regex. Nothing guards the look of the bar, so the app name can still appear in the toolbar, and the clear icon `iv_search_clear` can be any size or drawable. The fix itself goes in the StoreListActivity layout and toolbar setup. That work probably means hiding the title and giving the clear view a 48dp minimum height, or padding that reaches it. I should check how the other screens handle the title before I choose.

In the test, I assert that the app name is missing from the text on screen, using `Screens.describe` as the failure message. After typing, the clear icon is probably shown only once there is input, so I call `Screens.settle(0)` before measuring. I check that its height is at least 48dp, using the display density. This matches the finger-size check being added to the cart's edit_express. I also confirm that its drawable came from `mcommon_ic_close`.